When an eartag search response contains an immune date in an unexpected format, the search silently stops. No refresh event is posted and the loading dialog stays open forever. The screen should instead report the search as failed. Separately, confirming a selection before any results load should not crash.

Right now the background search method parses each record's immune date with a fresh SimpleDateFormat. Any exception, such as a ParseException from a different date pattern, lands in the outer catch, which only prints the stack trace. No RefreshEvent gets posted, so whatever dismisses the loading dialog never runs and the user is stuck. The comment above the parse call even documents this. The cleanest fix is to post a RefreshEvent with -1 from the catch block, so every failure path in the method ends the wait and signals an error. I'd rather do that than wrap only the parse call, because the catch covers all failures, not just bad dates. I'll update the comment to match, and I need to check that the RefreshEvent subscriber treats -1 as a failure and closes the dialog.

confirmSelection checks only dataList before calling adapter.getSelectedNos(). If dataList is set but the adapter hasn't been created yet, that call throws a null pointer exception, so I'll also guard on adapter. Tests should pin down two cases: a malformed date posts the failure event, and confirming with a null adapter doesn't crash.